The generated Dagger component does not build: the app-wide channel module and the checkout activity module are wired in after construction, but their fields cannot be reassigned there. The component needs to compile, so both modules are stored during initialization.

DaggerAppComponent declares channelModule as a public final field. The checkout-scoped inner component declares checkoutActivityModule the same way. The checkout component wires its providers in a public initialize method that receives a CheckoutActivityModule parameter. That method probably assigns the parameter to checkoutActivityModule. Java only lets a final field be assigned in a constructor or initializer, so an assignment in an ordinary method is a compile error. The outer channelModule field is probably set in a similar post-construction step, which would fail the same way.

One option is to move those assignments into constructors, but that would change how both components are built and how their callers pass modules in. Dropping final from the two fields is the smallest fix and keeps the existing initialize flow. The cost is that the fields become mutable after setup, but they are already public and the sibling Provider fields are non-final too. I still need to check that no other final field is assigned outside a constructor. The test that matters is that the component compiles and that checkout providers get the module passed to initialize.